When a user writes a new text note from the notebook and saves it in the editor, then goes back, the notebook does not list the new note. A saved note should show up in the notebook right away, stored with its title and text.

The save listener copies the edited title, and the text when the content type is TEXT, into the annotation. It then saves it through the GenericDocumentService2 and marks the presenter as changed. Nothing tells the notebook that its data is stale. The notebook is paused under the editor, and when it resumes it probably keeps showing its cached list, so the new note is missing. NotebookActivity already offers a static notifyMustRefresh hook. Calling it from the save path is simpler than having the notebook reload on every resume, and other edits probably use the same hook. I call it just before saveDocument. It is a flag for the next resume, so the order against the save should not matter. I still need to check that the notebook's resume reads that flag.

A test should drive the real flow. It opens the notebook, taps Write in the popup, fills in the title and text, and saves. It then pauses and finishes the editor and resumes the notebook. It should check that getItems2 holds exactly one annotation with that title and text, that the list adapter's item count is 1, and that the title is visible on screen.